The serializer code for OptionElement refers to helpers that are not the real kotlinx.serialization and Kotlin names. The lazy serializer holder uses a LazyMode.PUBLICATION value, and the nullable wrappers in the child serializers go through BuiltinSerializers.nullable. These do not match the library's actual API, so the class does not resolve cleanly against the real dependencies. Several other serializer classes in the project have the same problem. The lazy holder and the nullable child serializers should use the library's own public entry points. Behaviour must stay the same: publication-mode laziness, and nullable wrapping at the same indices.

OptionElement keeps its polymorphic serializer in serializer$delegate. OptionElementSerializerProvider.INSTANCE builds it on the first getValue(), and the mode passed is PUBLICATION. The nested serializers' childSerializers() wrap some entries in a nullable serializer. In the first, index 2 wraps StringSerializer because subtitle may be null. In ToggleElement's, index 2 wraps StringSerializer and index 4 wraps childSerializers[4], the enum for icon. Those wrappers are written as BuiltinSerializers.nullable, and the lazy mode is written as LazyMode.PUBLICATION. Neither is how the Kotlin standard library or kotlinx.serialization expose these. The thread-safety enum is kotlin.LazyThreadSafetyMode. From Java, the nullable extension property is reached as the static getter BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins.

I switch to LazyThreadSafetyMode.PUBLICATION and BuiltinSerializersKt.getNullable, and add the two imports. I keep LazyUtils.lazy as the factory. Changing which factory builds the lazy value is a separate question, and this file has no need to touch it. Writing a local nullable helper would also work, but it would drift again from the library. The generated-serializer style expects the library's own getter, and the other serializer classes in this change make the same swap. That includes ManifestResponseDto, whose oddly named BuiltinSerializers.c wrapper also becomes getNullable.

The element order and which indices are nullable must not change. Only the way each wrapper is obtained changes, so the descriptor and encoding stay aligned. Elsewhere in the file there may be further references to LazyMode or BuiltinSerializers that still need a look. A test should round-trip an OptionElement with a null subtitle, and a ToggleElement with a null icon, and confirm that both decode back to null. It should also check that calling the base serializer twice returns the same instance.